When a bio note is saved with photos, any local photo whose upload fails is quietly left out, and the note is still saved with fewer photos than the user picked. A failed photo upload should stop the save so the note never goes out incomplete.

Right now the save loop in CreateBioNoteVM goes through the picked list in order. It skips entries with an empty realPath and keeps remote URLs as they are. Local files are uploaded one by one through apiService.uploadFile. A URL is added to photoUrls only when isSuccess is true and data is non-null. Any other result just falls through, so the note is probably saved with a shorter list and the user gets no sign of it.

I'll throw an IllegalStateException in the else branch. Collecting failures and saving anyway would repeat the current problem, and an early return would hide the error. The dispute and auth view models get the same throw, so all three behave alike. I still need to check that the surrounding request wrapper catches the exception and shows an error rather than crashing.

Empty paths are still dropped and remote URLs are untouched. Photos uploaded before the failure probably stay on the server. The comment about dropped entries needs updating to match.

A test should cover three cases. A failed upload must mean no save call and an error shown. A successful upload with null data must do the same. When every upload succeeds, photoUrls must keep the list's order.